When a response's data is a JSON array, or when an observer's onData throws, onData can run twice for one response, and a real exception thrown inside onData is silently swallowed. Each response should reach onData exactly once, and genuine errors raised in onData should propagate.

Right now the JsonParser work and the onData calls share one try block. Its catch for Exception calls onData(data.data), so anything thrown from inside onData also lands there. A subscriber bug gets hidden, and onData runs a second time. That includes a ClassCastException from an observer typed for the raw JSON text that receives the JsonArray through the unchecked `as T` cast. So the same entity can be delivered twice, first as a JsonArray and then as raw data.

I'll split it. The try becomes an expression that only decides the value: the JsonArray when the text parses as an array, data.data for any other result, and data.data again on a parse exception. Then onData is called once, outside that try. The only fallback I keep is for ClassCastException. If the value passed was the JsonArray, I retry once with data.data, because that is the mismatched-observer case. If the value passed was already data.data, I rethrow, since a retry would hand over the identical object. The cast failure probably surfaces at the subclass's bridge method, which is why catching it around onData works.

Tests should check:
- A String-typed observer gets array text once, as the raw string.
- A JsonArray-typed observer gets the parsed array.
- An onData that throws some other exception is called once, and the exception propagates.
- onSuccess still runs before onData.